After three ID-token refreshes, the instructor app stops refreshing for the rest of the process. From then on, every call refused for an expired token fails with a 401. In a session that lasts hours, the token can expire more than three times, and each expiry should still be refreshed. The limit of three refreshes should apply to a single call, so that a refusal that keeps repeating still gives up.

In AuthInterceptor.authenticate, retryCount is a static counter that is only ever increased. It is checked against 3 before a refresh on a 401 with return code 1002 or 1006. The comment says this means at most three refreshes per process, and that is the bug: a long session runs out of refreshes. I want the limit to count per call. OkHttp chains refusals of one call through priorResponse, so a null priorResponse marks the call's first refusal. That is where I reset the counter to zero. An alternative is to count the priorResponse chain length and drop the static counter. But the static counter is probably shared with other code, so resetting it is the smaller step. Calls running at the same time can still disturb each other's count. I also switch to incrementAndGet, and in the InterruptedException handler I restore the thread's interrupt flag instead of swallowing it.

The existing test that checks three refreshes per process has to become two tests. The first expires the token four times in a row, and each call should still succeed with a classroomID. The second calls authenticate directly off the main thread, because the refresh answers on the main looper. It passes a chain of refusals that keeps growing through priorResponse, and it expects a resent request three times, then null on the fourth.